Typing in the place search pops up a "no venues found" dialog even when matching places are listed, e.g. whenever location permission isn't in state 1. The search should just filter the lists quietly, and the tab titles should show how many places each tab lists for the search text.

Right now the fragment observes `locationViewModel.title` and calls `showErrorDialog(0)` whenever it is null or empty. The query handler sets `title` to the query only when the text is non-empty and `permissionState.value == 1`; otherwise it clears it. So the dialog follows the permission state and whether the box is empty, not whether anything matched. Any keystroke in the wrong permission state, or clearing the search, interrupts the user with "no venues" while results are plainly visible. I'm dropping the title observer entirely rather than patching its condition. Title no longer implies emptiness, so I fix the comment to say it is cleared as `setSortMode` does.

In the places view model, both load paths now also recompute `tabCounts` from `filteredPlaces` and `allPlaces` through `PlaceListFilter` with the current filter text. The tabs can then read "Recent (n)" and "Nearby (n)". A Robolectric test should grant location, type "b", switch to Nearby, and check one listed item, the "Nearby (1)" label, and that no new dialog appeared.